The Firestore line search screen can mix native ads into its train results, but no test covers how a loaded ad is placed when there is only one train. The Russian-trains screen is getting the same check. I want a regression test showing that, with one ad loaded and one matching train, the ad is listed directly above the train. That keeps the ad placement on the line search from drifting unnoticed.

The existing tests in this class run a search through the shared helper and check the rows' text, such as the trip duration and arrival time. None of them load an ad. The stubbed ad loader is probably switched on with the "stubs.nativeAds" system property, and I will set it to "1" so exactly one ad comes back. I seed Firestore with a single express train on the line and search from القاهرة to طنطا. Ad loading probably completes off the main thread and posts back, so I sleep briefly and then idle the main looper for one second before reading the adapter. The list may carry header views, so I walk from headerViewsCount to the adapter's count. The assertion is that the first item is a NativeAd and the second is not, which pins both the count and the order.

I build the activity with Robolectric.buildActivity and setup() instead of the usual start helper because I need the controller to pause, stop and destroy the screen afterwards. Otherwise a pending ad reload could run into later tests. That teardown and clearing the system property go in a finally block, so a failed assertion does not leave ads switched on for the rest of the suite. The new code needs imports for Looper, NativeAd, Robolectric, shadowOf and Duration.